The launcher's permission checks still go through the in-house `permission.PermissionHelper`, while the rest of the launcher flow is moving to EasyPermissions (`pub.devrel.easypermissions`). The startup privacy and permission initializer should check storage permissions the same way the other launcher screens do. Mixing two permission helpers in one flow makes it hard to follow and to maintain.

Right now `PrivacyAndPermissionInitializer` calls `PermissionHelper.hasPermissions` in two places. In `onCreate` it uses it to decide whether to call `ActivityCompat.requestPermissions` with `REQUEST_EXTERNAL_STORAGE`. In `onPause` it uses it to finish the owning activity, but only once every permission is granted. The launcher activity and `OneSplashActivity` are switching to `EasyPermissions` for the same checks and result handling. Keeping the old helper here would leave the initializer as the last user of it in this flow. I swap the import and both calls to `EasyPermissions.hasPermissions`. It takes the same context and permission-array arguments, so nothing else in the class changes. The actual request still goes through `ActivityCompat.requestPermissions`. I'm leaving it that way, not moving to EasyPermissions' own request API, so the request code and result routing stay as they are.

The initializer only acts if it is registered as a lifecycle observer. The launcher activity now adds it with `getLifecycle().addObserver` right after creating it. With that, `onCreate` and `onPause` really fire there, and `onPause` can finish the activity. The owner must stay an `Activity` and a `ViewModelStoreOwner`, or the casts throw. A test should check two things. When permissions are missing, a request is made in `onCreate`. When all are granted, `onPause` finishes the activity.